The home screen's tab handling uses bare numbers (0, 1, 2) for the settings, main and chart tabs. These appear in the click handler, in the code that highlights the selected tab, and where the chart web page is loaded. A comment even has to explain that 0 means the settings tab. If the tab order ever changes, these literals would silently point at the wrong tab. The tab code should read in terms of which tab is meant, with the same behaviour as today. A cast that does nothing in the pager adapter should also go.

HomeActivity tracks the open page in currentTab and branches on it in several places. The settings tab's click listener has an empty `0 ->` branch, with a comment noting that 0 is TAB_SETTING, so tapping the open tab does nothing. Any other value calls home_vp.setCurrentItem(TAB_SETTING, true). The tab-styling block switches on 0, 1 and 2. Each branch colours the matching label, swaps in the "_2" icon, and sets main_tool_search visible only for the main tab. After permissions load, the chart URL is pushed into fragments[2], which is cast to DefaultWebPageFragment. The code already has TAB_SETTING and passes it to the pager, yet compares against the literal 0. Position and meaning are spelled two different ways, and that invites drift.

I want every one of these sites to name its tab: TAB_SETTING, TAB_MAIN and TAB_CHART. TAB_SETTING already exists. If TAB_MAIN and TAB_CHART are not defined yet, I need to add them next to it with values 1 and 2. The branch bodies fix that mapping: 1 is the main tab, which shows search, and 2 is the chart tab, whose fragment is the web page. Kotlin's `when` accepts non-const expressions as branch conditions, so the constants work whether or not they are `const val`, though `const` is preferable. Once the branch says TAB_SETTING, the explanatory comment in the click listener can be shortened.

I considered deriving tab identity from the fragment instances, or using an enum. Both are heavier than this cleanup needs, and the pager and the SparseArray `fragments` are both keyed by integer position. Named integer constants match what setCurrentItem and fragments[...] already take. In getItem, the `as Fragment` cast is probably redundant because `fragments` is typed to hold Fragment, so I'll drop it. I should confirm the declared element type first so nothing stops compiling. The DefaultWebPageFragment cast on the chart entry stays, since it narrows to a subtype.

Behaviour must not change. The fragments are appended at indexes 0, 1 and 2 in setting, main and chart order, so the constants have to equal exactly those positions. A check should pin this down. Selecting each tab should highlight only that tab, and search should show only on main. Tapping the settings tab while it is current should do nothing, and tapping it from another tab should move the pager to it. After permissions load, the chart URL should go to the web fragment at the chart position.